The card stack store crashes when dots arrive while the item list is empty. A review's comment count overwrites its author marker icon URL instead of the comment count. The view model also needs a shared place to publish how many cards of a fully loaded profile list were seen after its first end.

Today `updateItems` reads `_items.value[0]`. On an empty list that throws instead of simply updating the dots. Using `firstOrNull()` fixes it: null is not a `FeedEndUiModel`, so dots update. That fits the rule that dots are frozen only while the first item is the feed end. The comments update copies the count into `authorMarkerIconUrl`, so the marker icon gets a number as its URL. I want it written to `commentsCount` on `VideoReviewUiModel`. I still need to check that the model has that field with a matching type, and that the UI reads the count from it rather than from the icon URL.

For the viewed count, I add a private `MutableStateFlow` starting at 0, expose it read-only, and give it a plain setter. The view model does the counting, and the store only holds the value. I keep it in the store because other observers probably need it. Tests should check four things:
- an empty list accepts dots;
- a leading feed-end item keeps the old dots;
- updating comments leaves the icon URL untouched;
- the count starts at 0 and reflects each update.